The zzim folder management screen's state class uses generic field names (items, title, keyword, a busy flag and so on) that don't match what the folder management view model and activity read and write. Those callers expect fields for the folder list, the create and rename forms with their name checks, the delete alert and an in-progress request, so the screen doesn't build. The state should describe this screen directly, and should also expose a maximum folder name length for the name inputs.

Today ZzimStoreListState holds status, items, folderInfo, hasError, isEnabled, title, isEditMode, isAllChecked, keyword, isVisible, isBusy and folderType. The view model's fetchFolders already copies the state with a folders argument. The activity reads isLoading, createInput and isCreateChecked: it proceeds with creation only when isCreateChecked is false, so that flag means the name was found wrong. None of these exist, so the generated copy calls and property reads fail. I rename the fields to the screen's concepts rather than adding aliases, because copy() only accepts real constructor parameters. Items becomes folders, folderInfo becomes selectedFolder, hasError becomes hasLoadFailed, and isBusy becomes isSubmitting. I add createInput and isCreateChecked, renameInput and isRenameChecked, isDeleteShown and isLoading. I drop title, keyword, isVisible, isEnabled and isAllChecked, and keep isEditMode and folderType. folderItems() then filters folders instead of items.

The defaults stay a plain first screen: loading status, empty folders, PERSONAL type, empty inputs, and every flag false. The name length limit has no figure elsewhere, so I take 20 from the folder name counter's example total and put it on the companion next to version(). Other users of the old names, probably in the screen composables, still need a look. A test should pin the defaults, that folderItems() drops id-0 entries and leaves an empty list empty, and that the limit is 20.